Equality and platform checks in this screen, and in the code around it, are spread over several general utility classes. The same null-tolerant "are these equal" check is reached through more than one of them, and the spoiler toggle is gated on a vaguely named "enabled" flag that really decides whether the device is a TV. This makes the code hard to follow and easy to get wrong. The screen should use one shared equality helper and a clearly named TV check, with no change to behaviour: composite-key updates, screen equality and the like/spoiler toggle must work exactly as they do now.

In CommentsScreen, `toggleSpoiler` reads `SpoilerPreferences` and then branches on `CoreUtils.isEnabled()`. When that is true, it flips `liked` before calling `onLike` with the comment id. Otherwise it only dispatches `Destination.INSTANCE` on the navigator and leaves `liked` alone. The doc comment names the same call. Elsewhere in the file, three composition blocks (row, column, actions) call `CodeUtils.applyCompositeKeyHash` only when `composer.inserting` is set or `CoreUtils.areEqual(composer.rememberedValue(), keyHash)` is false. `equals` compares `id` through the same `CoreUtils.areEqual`. Neighbouring code does the same job through `Utilities.areEqual`, and `Utilities.backHandler` sits next to it. So one concept has two homes, and a platform check hides behind a generic name.

I plan to send every equality check through `Intrinsics.areEqual` and every platform-flavoured helper through `ObjectUtils`, so `toggleSpoiler` will gate on `ObjectUtils.isTv()` and its doc will say so. I could instead keep `CoreUtils` and forward it, but that leaves two spellings of the same check, and readers would still need to find out what "enabled" means. Moving the call sites is a mechanical change with a small risk per line. Before I switch the gate, I still need to confirm that `ObjectUtils.isTv()` returns the same answer `CoreUtils.isEnabled()` did on every device. If it does not, the like button would start dispatching navigation instead of flipping state, or the other way round.

The edge cases all concern nulls. The replacement has to treat two nulls as equal, and null against non-null as unequal, exactly as before. Otherwise `rememberedValue()` on a fresh slot, or a null `id` in `equals`, would behave differently. The `inserting` short-circuit stays in front of each comparison, so the key hash is still written on first insertion regardless. The same swap is needed in `ClassHandle.equals`, in the enum and class descriptor checks in `ComposeUtils`, and in the `backHandler` call there. Any other callers of the old helpers probably need a search as well before those helpers can be retired.

Tests should cover several cases. `toggleSpoiler` should flip `liked` and pass the id to `onLike` when on TV, and otherwise only dispatch `Destination.INSTANCE`, with `liked` unchanged. `CommentsScreen.equals` should be checked with equal ids, different ids and null ids. A recomposition with an unchanged key hash should not reapply it, while a changed hash should.